In the session-state handling of NavMessage, each lookup of a session by index casts the result to ChatMessage even though the list already yields that type. The casts are noise and draw compiler/IDE warnings. Remove them without changing behaviour.

Across the state-update branches, NavMessage finds a session's index, takes the element from sessions, sets its state (stateByte, or 104 in the branch for an existing user), and passes it to settingsStore.updateSession before refreshing sessionAdapter. Every one of those lookups casts sessions.get(idx) to ChatMessage. The casts are probably left over from before the list was typed. I need to confirm that sessions is declared with ChatMessage as its element type. If it is, the cast changes nothing and only clutters the code and triggers redundant-cast warnings.

The fix is to drop the cast at each of the four spots, with no other changes. The idx > -1 guards stay, and so do the calls to setState and updateSession. If the declaration of sessions turns out to be a raw list, the casts have to stay, or the declaration must change first. Behaviour is unchanged, so no new test is needed. A successful compile and the existing session-state flows, with states updating in the list, are the check.